When an item is shared through the GTS settings-share path, PostPairCoroutine records it as a generic key/value pair. It should be recorded as a posted GTS item: its uid plus its package name. That way an item that comes back with the same uid is recognised as already taken.

Right now PostPairCoroutine's invokeSuspend throws on any failure passed in on resume. It then builds a model.KeyValueItem from this.key and this.value and hands it to StickerRepository.insertItem. The generic key/value type says nothing about what the row means. The posted-item table is really keyed by a shared item's uid and stores what that item was. So I'm moving the record to a dedicated gtsmodel.PostedItem with uid and packageName fields, built the same way from key and value. PostItemCoroutine is getting the same switch, so both paths write the same row type.

The coroutine's flow and return value stay the same; only the constructed type and the import change. StickerRepository.insertItem, and the DAO behind it, still need checking to confirm they take PostedItem. Any other callers of KeyValueItem for this table probably need the same update. A test should insert through this coroutine and check that the stored row carries the key as uid and the value as packageName.